The callback parameter names are confusing. AppTheme's invoke uses `first`, `second` and `a`, and the shared ContentLambda2, Function3, Function4 and QuinaryFunction interfaces mix ordinal names with `a`, `b`, `c`. Parameters should say what they hold, so readers can follow how the composer and the content flow through.

AppTheme implements Function3. Its invoke casts the second argument to P.q_2 and uses it as the composer. It reads the Context from it, builds the theme state from the settings repository, and passes the first argument into X.a_2 as the wrapped content. The third argument is never used. Calling these `first`, `second` and `a` hides all of that. In AppTheme I'll rename them to `content`, `composerArg` and `changed`. The `changed` name is my reading of the usual composable signature, and the value stays untouched. The behaviour, the key passed to X.a_2, and the 1572864 and 3 arguments all stay exactly as they are.

The interfaces can't take role names because they are generic. For them I'll use consistent ordinal names (`first` through `fifth`), including in QuinaryFunction's default bridge that adapts the last argument to Serializable. Renaming parameters affects neither JVM signatures nor callers. So the only check needed is that everything still compiles and the theme still renders the same.